The interface-language settings screen does not build against the rest of the app. Its imports point at classes in a package called `unnamed` that do not resolve. It calls null-check helpers that the Kotlin runtime has deprecated. Its title and view-setup overrides carry suffixed names that probably do not match the base activity. The screen should compile against the app's real resources, repository, UI-language model, Kotlin runtime types and Dagger injection, and behave as before. That means the same language list, the same title, and the same tap-to-select behaviour. Sibling settings screens have the same problem.

Right now EditUserInterfaceLanguageActivity imports R, UiLanguage, CourseRepository, ActivityUtils, ArraysUtil, Consumer2 and DefaultConstructorMarker2 from a package named `unnamed`. It is unclear what that package is meant to be, and those types are not where the rest of the app keeps them. The real ones are probably com.pelbeza.android.R, the UiLanguage under androidcommon.ui.course, and the CourseRepository under repository.course. Injection should go through dagger.android.AndroidInjection. The Kotlin runtime already provides kotlin.jvm.functions.Function1, kotlin.collections.ArraysKt and kotlin.jvm.internal.DefaultConstructorMarker. So the fix is mostly to point each reference at the real type and keep the logic untouched.

Some behaviour depends on those types, so I want to keep it exactly as it is. getAllowedLanguages returns Language.Companion.allowedDutchLanguages() when the last learning language is nl. Otherwise it returns every Language value in declaration order, which ArraysKt.toList preserves. The title comes from R.string.interface_language. initViews sets activity_edit_interfacelanguage, and onDestroy-style cleanup still turns phonetics off. The overrides are currently named getTitleText2 and initViews3. If BaseActionBarActivity declares getTitleText and initViews, which is probably the case, then those @Override annotations fail and the real hooks never run. I'll rename them so they line up.

The click callback needs the most thought. LanguageClickReference currently extends FunctionReference with a name and signature string, and it has two invoke methods: an Object-typed bridge and a typed one that casts this.receiver. I could try a method reference to onLanguageSelected instead. But the adapter expects Function1<Language, Unit>, and onLanguageSelected returns void, so something still has to return Unit.INSTANCE. A small named class that implements Function1<Language, Unit> is the simplest fit. It holds the activity in its own final receiver field and has a single typed invoke that null-checks the argument, calls onLanguageSelected and returns Unit. That drops the reflection metadata and the cast. LanguageAdapter's field and constructor parameter change from Consumer2 to Function1, and the constructor keeps the `? super Language` wildcard with the same cast into the field.

Several smaller changes follow. Every Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull call becomes checkNotNullParameter or checkNotNullExpressionValue. The messages stay the same ("p1", "parent", "holder", "ctx", "languages", "onItemClick", "itemView", and the expression strings), so a null failure reads the same. The @Override on _$_clearFindViewByIdCache and _$_findCachedViewById goes. Those methods are probably not declared on the base class, and the annotation would stop the build. The Launcher's marker constructor takes the runtime DefaultConstructorMarker.

This is not a one-file problem. EditNotificationsActivity, EditCountryActivity and EfficacyStudyActivity all import ActivityUtils from `unnamed`; EditCountryActivity also uses Consumer2, EfficacyStudyActivity also uses DefaultConstructorMarker2, and those two carry the find-view-cache overrides. They need the same swaps in parallel. EditCountryActivity's click lambda should follow the same typed Function1 shape. I still need to check whether anything else references Consumer2 or the suffixed override names.

For tests, I want to pin down a few things. getAllowedLanguages should return the Dutch subset for nl and the full enum list in order otherwise. getTitleText should return the interface_language string. Binding a holder and clicking it should call onLanguageSelected with the language at that position. The adapter constructor should throw on a null ctx, languages or onItemClick. Launcher.launch should start an intent targeting EditUserInterfaceLanguageActivity. A build check that resolves every import is effectively the main regression test here.